In the entrust protection list's change-price dialog, an empty or non-numeric amount does nothing at all. Nothing is sent and the dialog stays open, but the user gets no message. They should be told to enter a correct amount, as they already are when the amount is too high.

When the entrust type is not "1", the confirm handler parses the dialog's price text and the item's `price` as doubles. If the entered value is greater than or equal to the listed price, it shows the "申请金额不能大于原价格" toast. A `NumberFormatException` is caught and swallowed, so an empty or garbled entry looks like a dead button. The fix is to show a short toast, "请输入正确的金额", inside that catch. Pre-checking for empty text would not cover the non-numeric case. The exception path already handles both inputs, and it also covers a listed `price` that fails to parse.

The dialog should stay open, as it does today. The joint entrust adapter has the same catch and should get the same message so the two screens behave alike. The code comment also needs updating. Tests should check that an empty entry and a non-numeric entry each show the new toast and send nothing, that 3000 against a price of "3000" still shows the too-high toast, and that 2999 is still sent.